The comments screen has three display problems. Comments should appear in date order, but they show up in whatever order each author's account lookup happens to return. A comment whose author has no email stored, as a Google account may have, shows as a blank row with no name. Profile pictures can land on the wrong comment, because a finished load paints whichever row was drawn last. Comments should always read oldest to newest, every author should be named even when their email or picture is missing, and each avatar should sit on its own row.

Right now getData queries the post's comments ordered by date, then starts a separate account read for each author. A row enters map only when that read returns, at position keyCounter, and keyCounter then goes up by one. The reads finish in any order, so the date order from the query is lost. The comment above the query already admits that the displayed order can differ from date order. Each map entry is an eight-value list: key, relative time, text, email, name, an empty string, picture URL and author uid. The entry does not keep the raw date, so nothing can reorder rows afterwards.

One option is to collect every row and sort once at the end. But the adapter is set again after every author loads, so partial lists are on screen while the rest arrive. I'd rather each row go straight to its correct place. I'll append the date as a ninth value. When a row arrives, I start at keyCounter and walk back while the previous row's date is greater than this one's, moving each of those newer rows down one slot. Then I put the new row in the gap. This is an insertion step, and it keeps positions 0..n-1 with no gaps, which the adapter relies on. The comparison is strict, so two comments with the same date keep their arrival order and no equal-date row gets moved needlessly. Only this callback changes map and keyCounter, so the shifting doesn't race with anything. I'm casting the stored value to Long to compare against date. I need to confirm that date really is a numeric long at that point, or the cast will throw.

The class comment on map and the comment in getView both describe the entry size, so both need to say nine values. I should also check that nothing else in the file builds these lists with eight entries, because a shorter list would then fail differently.

The blank-row bug sits in getView. It calls toString() on every value. When the account has no email, index 3 is null, toString throws, and the catch logs it and leaves the row empty, name included. The picture URL at index 6 can be missing the same way. For those two fields I'll cast to String instead, so null passes through. The two click handlers also read the picture URL and put it into the bundle, so they need the same cast. I haven't yet checked what downstream code does with a null picture URL, or how the email value is used after it is read. That still needs a look. The other fields are always written, so toString stays for them.

The avatar mix-up comes from the image-load callback. It sets the drawable on ivPersonPic, a field that getView overwrites for every row. By the time a load finishes, that field points at the last row drawn. The target already knows the view it was started for, so the callback should call getView() on the target instead of using the field.

For tests, the comments test should delete the author's account email, reopen the screen, and assert that row 0 still shows "Ana" as the person's name. Ordering is worth pinning too, ideally with author reads that return out of order and an assertion that rows come back sorted by date. The avatar fix is harder to observe under Robolectric.